GenericLinkedView has grown into one very large class. Its structure types and their options are nested inside it, and options defined elsewhere must go through a static detour to find the current structure type. Naming is also muddled: the settings-panel hook that reads the typed expression and the helper that works out a type's display name sit close together under confusing names. The structure types (linked list, array-like) should be able to live on their own in the package, with names that read clearly. The binary tree type should also be able to describe an optional array shown beside the tree.

Today `findOptionByClass` is private, so an option class that lives outside `GenericLinkedView` cannot ask the view directly for the structure type of a given class. `BinaryTreeStructureOption` goes through a static `GenericLinkedView.findStructureType(view, ...)` instead. If I make `findOptionByClass` package-private, the option can call `this.view.findOptionByClass(...)`. That also lets the linked-list and array-like presentation types move into their own package-level classes. I prefer this to adding more static forwarding helpers, because each extracted type already keeps a reference to its view.

The naming is the second problem. In `PresentationType` the hook each subclass overrides to read the text typed into its settings combo is `getExpressionText()`. A separate helper, `getTypeName(type, context)`, resolves the name passed to a viewer. I want the hook to be called `getTypeName()`, which the extracted classes already use. To keep it from colliding in meaning with the two-argument helper, I rename the helper to `resolveTypeName` and update every `createViewer` that calls it: the hash table view, the binary tree view, and the linked list view. The hook's behaviour should not change. The hash table type still returns null. The binary tree type still returns null when `sizeBox` hasn't been built, so callers before the settings panel exists keep working. I still need to check whether any other subclass, or other callers in the package, use the old names.

The listeners wired in the constructor and in the message panel change to `GenericLinkedViewUpdateListener` and `ValueViewer`. I need to confirm that each takes the view and implements the action-listener contract the buttons expect, and that the old listener classes are no longer referenced anywhere.

For the binary tree type I add `arrayElementExpression`, `arrayFieldName` and `arraySizeExpression`. They are left null, meaning no array unless something sets them. I'm not yet putting them into `equals` or `hashCode`. Tests should check three things. First, `findOptionByClass` returns the matching structure type, or null when nothing matches. Second, the binary tree option falls back to it correctly. Third, the extracted types' `equals`/`hashCode` treat null fields consistently.